The Settings search provider still declares its smart-battery dependency as ValbeVexManager from app.actions.core.battery. The app component now provides a ValbeVexController from core.hibernation and injects that into the provider. The provider should take and use that controller so that injection works and the optimized charging and overcharge protection pages still appear in Settings search.

Today SettingsSearchProvider imports ValbeVexManager and declares its public field valbeVexManager with that type. When it builds searchEntries, it reads the field into a local and calls isAvailable(). That one check decides whether both smart-battery pages, optimized charging and overcharge protection, are added. The component's new inject method assigns valbeVexControllerProvider.get() to that field. That value is a core.hibernation.ValbeVexController, so the field's type has to be the controller for the assignment to compile. I am changing the import, the field type and the local's type to ValbeVexController.

I am keeping the field name valbeVexManager and the local name batteryManager, because the inject method writes to the field by that exact name. Renaming it would mean changing the component as well. I assume the controller offers isAvailable() with the same meaning, but I should check that. I also need to check whether anything else still refers to the old manager type through this provider. A test should confirm that, after injection, both battery search entries appear exactly when the controller reports the feature as available.